The AuthOptions class has field and constructor-parameter names that do not match what it holds. Its CREATOR is RootTelemetryConfiguration's, so the five values are telemetry settings: a version, two on/off switches for method invocation and timing telemetry, a batch period in milliseconds, and a per-batch cap on method invocations. Names like autoSync, notify, interval and retries suggest sync, notification and retry behaviour. That misleads anyone reading or calling the class. The fields should be named for what they mean, and the parcel layout and tag numbers must stay exactly as they are.

Right now AuthOptions keeps five public final fields: id, autoSync, notify, interval and retries. writeToParcel writes them under tags 1 to 5, in the order int, boolean, boolean, int, int. The CREATOR is taken from RootTelemetryConfiguration. That tells me what the payload really is, and the current names don't fit it. The constructor parameter intervalMinutes even claims a unit. I'd call the tag 4 value a batch period in milliseconds, not minutes. That is my reading of the telemetry layout, and I want to confirm it against how callers use the value before I bake the unit into the name.

I am going to rename only: version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. The constructor parameters take the same names, and the writeToParcel parameter i becomes flags. Tag numbers, write calls and their order stay as they are, so the bytes on the wire are identical. The existing comment warns that renumbering tags breaks readers, and it stays as it is. I don't want to restructure the class or drop the borrowed CREATOR. Both would change behaviour, and that isn't the goal. The same naming cleanup is going on nearby, for example ResultList.items becoming methodInvocations and TokenValue.value becoming api. This keeps AuthOptions consistent with that vocabulary.

The fields are public, so every direct read of id, autoSync, notify, interval or retries elsewhere in the project will stop compiling. I need to find those uses and update them in the same pass. The compiler will flag any I miss. Constructor argument order doesn't change, so call sites still pass values in the same positions. A test should build an instance with distinct values, write it to a Parcel, and check that tags 1 to 5 carry the same values in the same order as before. If the CREATOR's reader is meant to round-trip these tags, the test should also confirm that it produces matching values.